Screens with custom tab views reach into the tab layout's internal container, through fields like tabsContainer or tabStrip, to find a tab's view. This ties every caller to how the layout stores its children. Callers should ask the tab layout for the view of tab i directly.

In this fragment, the page-change loop and the initial setup both get a tab's view with binding.tabLayout.tabsContainer.getChildAt(i). Each then calls findViewById on that view to get the FeatureRecommendTab with id tab_view. Other screens do the same thing, some through tabsContainer and some through tabStrip. That means each caller knows which field holds the tab views. It also means each caller trusts that the child index matches the tab index. I want to replace these calls with getTabAt(i) on the layout itself, so the internals stay behind one accessor.

This should be the same getTabAt the other screens switch to. I still need to check that it exists on this layout type and that it returns a non-null View, because this fragment and the others call findViewById on the result with no null check. The loop runs 0 until size and the startup code reads tab 0 after setViewPager. If the accessor returns null for an index with no tab, either path would fail the same way it does today.

A test should check that after setViewPager, getTabAt(0) returns the view that holds tab_view. It should also check that selecting a page still gives the chosen tab the bold italic 15sp style, while the other tabs keep normal type at 14sp.